In the merchant router, the constant meant to mean "1" actually holds "0", so anything checking for "1" behaves like a zero check. Also, the certification app id placeholder differs between the router and the approve handler, which makes setup confusing. Both should be consistent.

In `MerchantRouter`, `STR_ONE` is declared as "0", the same value as `STR_ZERO`. Any comparison or flag built from it therefore can't tell the two states apart. That looks like a copy slip, not intent, so the fix is simply to give it "1". I still need to look at its callers, because any branch that has been quietly relying on the wrong value will now take the other path. A test should pin down that `STR_ONE` equals "1" and differs from `STR_ZERO`.

Separately, `goToValidateActivity` passes "CERTIFY_APP_ID" to `CertifyApp.config`, while `CertifyApi.approve` passes "YOUR_APP_ID". Both are placeholders an integrator must replace. I'll use a single name, "YOUR_CERTIFY_APP_ID", in both places so a search finds every spot to fill in. The ticket domain and the rest of the certify setup stay as they are.